The composable code calls E3.j_2.a when it compares the composer's stored key hash against the current one, and the sibling files do the same for parameter and null checks through E3.j_2. Those names say nothing about what the calls do. I want these call sites to use the standard Kotlin runtime helpers, so the equality test and the null checks read plainly. The behaviour must stay exactly the same.

In SkiScreenContent.d the column, the top row and the dots row each run the same guard. If composer.O is set, which marks a new node, or the value read through composer.I() is not equal to that node's key hash, E6.p writes the hash with setKeyHash. The equality test goes through E3.j_2.a, which probably does a null-safe equals. The name gives no hint of that, and the other changed files use the same helper class for checkNotNullParameter-style calls.

My plan is to swap each E3.j_2.a call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing a local equals helper, and I am not falling back to Objects.equals, even though another file already imports java.util.Objects. Using Intrinsics keeps this file in line with the sibling files, which are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Lambda. The int key hashes get autoboxed into the Object parameter, so the explicit Integer.valueOf seen elsewhere isn't needed. Equality between a boxed Integer and what I() returns keeps its meaning, as long as E3.j_2.a really is a plain null-safe equals. I still need to confirm that, along with a check that no caller here relies on anything extra it might do.

All three guards in this file need the change, and they must stay identical apart from their own hash. A test should show two things. On a fresh composition E6.p runs for each node. On recomposition with an unchanged stored hash it is skipped, and with a different hash it runs again.